The chat-backup home fragments have drifted out of step with the renamed view bindings and the renamed fields on BackupHome3ViewModel.RecentBackupBean. This fragment still refers to the old guide view binding name and to weChatTime and weChatSize on the bean, so it no longer lines up with the current names. It needs to use the current names so it builds again, the top guide still shows, and the WeChat backup date and size still display.

Right now this fragment's guide handler ignores its Boolean payload and calls showFirstGuide on mViewBind.viewGuideTop. bindBackupInfo fills the WeChat date and size from recentBackupBean.weChatTime and weChatSize. A time of zero or less gives a blank date, and a size of zero or less gives the literal "0KB". The sibling fragments already read bean.wechatTime and bean.wechatSize from the same RecentBackupBean. Fragment28 and Fragment18Child1 move their guide reference to guideTopView. So the camel-cased weChat names and viewGuideTop are stale, and the fix here is to switch to guideTopView, wechatTime and wechatSize.

I could add alias properties to the bean, or keep the old binding id in the layout. That would leave two names for the same thing while the other fragments already use the new ones, so renaming at the call sites is cleaner. The QQ lines already use qqTime and qqSize, and I leave them alone. The zero-or-less checks and the "0KB" fallback also stay exactly as they are. I still need to check that this fragment's layout uses the new guide view id, since its binding class is generated from that layout.

A test should pin down a few cases. A zero or negative WeChat time shows blank, and a zero or negative size shows "0KB". Positive values go through DateUtils.getYearMonthDayFormat and SystemUtils.formatFileSize. Any guideChangeEvent emission, including null, still calls showFirstGuide.